The add-member screen for group chats refers to several things that do not line up with the rest of the app. Its close control, its way of shutting itself down, the current-user value it sends when loading the contact list, the notice sent to newly added members, and its validation error dialog all use names that match neither the shared fragment base class nor the standard AppCompat dialog builder. The screen should build and behave like the other group screens. Tapping close should dismiss it, validation errors should show a readable dialog, and added members should receive their notice.

Right now `finishAndClose` removes the back-press handler and then calls `setBackEnabled(false)`. That reads as toggling a back button rather than closing the fragment. In `onViewCreated` the close listener hangs off `closeButton`. The feed load passes `AppConfig.getCurrentProfile().profileLevelApi`, and the loop that adds members calls `chatRepository.sendNotification(user.username, 13, null)`. The validation error dialog is built with an unclear class, `androidx.appcompat.app.a_2.a_3`, through one-letter methods `p`, `h`, `i` and `s`. None of these match the names the group screens use elsewhere. `GroupMembersFragment` already checks moderators against `getCurrentProfile().user`, calls `notifier.sendNotice`, and builds dialogs with `AlertDialog.Builder` using `setTitle` and `setNegativeButton`. So this file probably does not compile against the current base class and library.

I'll point each reference at the names the project actually uses instead of adding shims. Close goes through `closeFragment(false)`. The back control is `imgBack`. The profile field is `user`. The repository call is `sendNotice`. The dialog is built with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setNegativeButton` and `show`. The dialog stays as it is: an error title, the message, and a single close button with a null listener. The order in `finishAndClose` stays too, removing the back handler before closing, so a back press during teardown cannot re-enter.

`CreateGroupFragment` and `GroupMembersFragment` carry similar mismatches, and `CreateGroupFragment` also needs `setAdmin`, the group upsert, and the recents save. I should also check that `closeFragment` and `imgBack` really exist on `BaseFragment` with these meanings. Tests should confirm four things. Tapping back closes the screen and leaves no back handler registered. An empty selection shows the error dialog with its close button. Each added member gets notice code 13. The feed load is keyed on the current user.